The drawable resource ids are reached through a class named DrawableIds2 in app.res2, while the sibling holders in that package are named ColorIds, ViewIds and ResAnim. Every screen that loads an icon imports that odd name. The name should match the others, and all callers should keep showing the same icons: empty-trip states, back arrows, close and add-trip buttons.

Right now TripListAssistant shows the empty upcoming-trips icon through getDrawable(context, DrawableIds2.emptyTripsIcon). The same holder is used by PastTripListAssistant, both BoardingPassFragment classes, VouchersPresenter, TripSearchInputHandler, CalendarDialogFragment, PassportDetailsFragment and TripFragmentAssistant, for icons such as backArrow, ic_back, closeIcon and addTrip. The ids themselves are fine. The trouble is the "2" suffix, which breaks the naming pattern of app.res2 and makes people unsure which holder to use.

I'll rename the holder to DrawableIds and keep every member name. That means each caller changes only its import and its qualifier. I won't keep DrawableIds2 as an alias next to the new name, because two names would keep the confusion alive. Every reference has to move at the same time, or the build breaks. Other files change too, so I still need to search the whole project for any DrawableIds2 left behind.

Nothing changes at runtime, so the check is mostly that the build passes. A quick UI look at one empty state and one back header would confirm the icons still resolve.